Other code that builds common dialogs can't set them up the way it wants to. It needs to read and write the dialog's title, texts, listeners, dialog provider and dismiss listener directly. It also needs to create an instance already holding a dialog provider, in one call. These calls should work from both Kotlin and Java without breaking the existing getter and setter methods.

Right now every piece of state on CommonDialogFragment is private. Callers can only touch it through hand-written methods such as getNegativeText, setPositiveListener and setDismissListener, and the only factory is the no-argument newInstance. Other code that creates these dialogs wants direct field access, a factory that takes the dialog provider lambda, a create() factory, and a setter named setDialogCreator that does the same job as setDialogProvider. Simply making the fields public Kotlin properties would fail. Kotlin would generate getTitle/setTitle, getNegativeText and so on, which clash on the JVM with the explicit methods of the same signature. Marking each field @JvmField exposes it as a plain public field with no generated accessors. The existing methods keep working unchanged, and Java and Kotlin callers can use either style.

The extra entry points only forward to existing code. newInstance(dialogProvider) calls newInstance() and applies setDialogProvider. create() calls newInstance(). setDialogCreator delegates to setDialogProvider. None of them introduces new behaviour. Callers elsewhere probably still need a look to confirm they resolve to these overloads and not to the lambda-less newInstance. A test should check three things. The lambda factory leaves dialogProvider set. create() returns a fresh, unconfigured instance. A value written to a field, such as negativeText, comes back from the matching getter.